Tapping the Facebook button on the sign-in screen does nothing useful. It only records Facebook as the chosen provider and never starts a login. Users who want to sign in with Facebook are stuck. The tap should open Facebook's login, and a successful result should carry on into the app's existing social sign-in flow.

Today the click listener sets activity.janrainProvider to JanrainTokenProvider.FACEBOOK and stops there. The comment even says that no sign-in request is sent. SignInActivity already builds a JanrainTokenResponse observer through BackendAPILiveData.create and has a facebookCallbackManager. Nothing starts the Facebook flow, though, so that observer is never fed. I'll keep the listener small: after recording the provider, it calls LoginManager.getInstance().logInWithReadPermissions with public_profile and email. The result comes back through the activity's facebookCallbackManager.

Driving the login from the listener keeps the button's behaviour in one place. The result handling belongs next to the live data, so the activity needs to keep the live data it creates. It also needs to register a Facebook callback on the callback manager. On success, that callback shows progress and trades the Facebook token for a social token into that live data. On error it shows a toast, and on cancel it does nothing. Tests should check that a successful Facebook login reaches MainActivity, and that cancel leaves the user on the sign-in screen.